Image views across the app load pictures through a static helper on FbDraweeView and an instance method on the view that are both named with single letters (b and a). Call sites such as EmptyView are hard to read. The helpers should have descriptive names so callers make clear that they set the image URI.

In EmptyView, FbDraweeView.b is called twice. After the hierarchy is built, it is called with a null URI so the hierarchy's drawable shows. In setImageUri, it is called with the given uri after a color filter goes onto the current hierarchy. The name b says nothing about what the call does. Other classes also call an instance method a(uri, callerContext) on drawee-style views. I am renaming the static helper to setImageUri and the instance method to setImageURI, which describes the behavior.

This is a pure rename, so the arguments stay the same and so does the null-URI clearing behavior the comment relies on. Every call site has to move at once or the build breaks. That includes SearchRowView, BadgedAvatarView, NotificationItemView, the chat views and other files. I still need to check the FbDraweeView declaration itself. No behavior test is needed beyond compiling and the existing image-loading checks.